Two trade page tests, JY_BJZR_PagesTest and JYTradePagesTest, each repeat the same six steps. They open the order query's date-range list and read its single order row. The duplication makes the tests noisy and means any change to that flow has to be made twice. One shared way to get that row is wanted.

Right now both tests build a JYWTCXActivity and tap date_range_button. They assert that JYWTCXListActivity opens, using TradeWait.next on the query, then build that list activity and pull the ListView out of the ScrollListView in jy_wtcx_ygx_result_listview. They wait until the adapter has exactly one entry and flatten row 0 with TradeWait.texts. Only the final assertions differ: the stock code, quantity and "已报" they look for.

TradeWait already holds next and texts, so I'll put the shared sequence there as one helper that takes the query activity and returns the row text. Each test then keeps only its own contains checks. TradeWait needs the ScrollListView import for the cast. The helper keeps the exact-count-of-1 wait, so it still pins down that the query shows only the one order just placed. The helper's name should say that, so callers expecting several rows don't use it. The behaviour and assertions of both tests stay as they are.